The shared network helper in app.common is still called NetworkUtils2. The numeric suffix suggests a second, temporary copy, and it makes every call site harder to read. It should go by the plain name NetworkUtils, and every caller across the app should use that name. No network behaviour should change.

Today the object NetworkUtils2 offers registerNetworkCallback, unregisterNetworkCallback, hasAnyTransport, hasWifiOrEthernet and hasCellular. Many places call it. In this composable, NetworkStateNotification registers and unregisters a NetworkStateCallback inside a disposable effect. It also has a lifecycle observer that checks hasAnyTransport on ON_RESUME and only ever flips the state to offline. Other callers are CommonViewModel, ReceiverDisposable, SplashViewModel, ThirdPartyMdmSupport, MdmCheckRunner, the two offline remote mediators, TransferBaseWorker and the isAvailableNetwork extension.

I'm renaming the object itself rather than adding a typealias or a forwarding NetworkUtils, because a shim would leave two names in use. Each caller just needs its import and qualified calls updated. The one thing to watch is a clash: I need to confirm that no other NetworkUtils is already imported or present in app.common, and search the project for any leftover NetworkUtils2 reference. Java callers may also use the @JvmStatic members. The build compiling is the main test. Existing network-state behaviour, such as the resume check only ever marking offline, should stay as it is.